Several fields and locals in the Android client have misspelled or misleading names. HomeFragment keeps its root view in a field called contnetView. It also builds each FoodsClassFragment tab into a local named dreamHouseFragment, which has nothing to do with food categories. Similar leftovers exist elsewhere. These names slow down anyone reading or searching the code and suggest behaviour that isn't there. The wanted outcome is correctly spelled, descriptive names, with the behaviour of every screen exactly as it is today.

In HomeFragment, onCreateView inflates fragment_home into the contnetView field, binds ButterKnife to it, calls loadView and loadData, and returns it. loadView then passes contnetView.findViewById(R.id.toplinear) to getStatusBarHeight. Later, on a successful load, a loop walks the JSON array. For each entry it fills types[i] from "typeName" and creates a FoodsClassFragment held in a local called dreamHouseFragment. It gives that fragment a Bundle carrying "productType" under the key "type" and adds it to mFragmentsList before the list is handed to slidingTabLayout.setViewPager. The names are the only problem: one is a typo, and the other is a name that has nothing to do with food categories.

I rename the field to contentView and update all four uses in this class. The loop local becomes simply fragment, because its type already says it is a FoodsClassFragment and the variable lives only inside one loop pass. I only change identifiers. The layout ids, the bundle key "type", the JSON keys, and the order of loadView and loadData stay exactly as they are, so the refactor cannot change runtime behaviour. The field has default package access, so I still need to check that nothing else in its package reads contnetView, or any such reader breaks when the field is renamed.

The same typo sits in OtherFragment and gets the same rename there. In the same pass I also fix CarDialog's datePickerDialog, FeedBackActvity's onClikc, and OrdertailsAdapter's circleBeans, all without changing what they do. No new test is needed. A compile plus a quick check that the home tabs still load with their product types is enough.